The compressor method in LZWCompressor keeps its string table in a local variable called `lzws`. The name is an opaque abbreviation, and every step that consults, extends or resets the table becomes harder to read because of it. I'd like the variable renamed to something that says plainly what it is. Behaviour must not change: the bit stream written for any input should be identical before and after, so existing compressed data and tests stay valid.

The compress routine creates a single `LZWStringTable`, stored in a local named `lzws`. It clears the table with `ClearTable(nBits)` before writing the opening CLEAR_CODE. In the main loop it looks up the (string_code, character) pair with `FindCharString`. On a miss it calls `AddCharString` and compares the returned code against MAX_CODE to decide whether to widen `codeBits`. When the width would pass 12 bits, it clears the table again. `lzws` is just a shortening of the class name, and next to `output`, `codeBits` and `string_code` it reads like noise. I'm renaming it to `table`, which matches how the comments already describe it ("in table", "Add this pair to table", "Clear the table").

This is a purely local rename, so nothing outside the method can see it. I still need to update every reference inside the method: the declaration, both `ClearTable` calls, the `FindCharString` lookup and the `AddCharString` call. If I miss one, the build fails. I'm deliberately not touching the method names like `ClearTable` or any of the bit-width logic, since that would widen the change beyond readability. The class is Serializable, but a local variable doesn't affect serialized form. The existing round-trip and output-equality tests should pass unchanged. It's worth confirming that a known input still produces byte-identical output, including a case long enough to hit the 12-bit clear.